Several names in the event screens say the opposite of, or something other than, what they hold. In the new-post screen, a flag called previewDismissed is true while the URL preview should be shown. Firebase parameter bundles are named after Mixpanel. The filter callback takes parameters called list and list1. In other event classes, a variable named eventName holds an event id and a list of events is called map. Each of these misleads readers and invites bugs when the code is edited. Please give them names that match their meaning, with no change in behaviour.

The worst case is the boolean previewDismissed in the new-post activity. It starts as true and is passed straight into the builder's setUrlPreview in both builder paths. The only place that changes it is the remove-preview click handler, which hides removePreview and urlContainer and sets it to false. So true means "show the preview" and false means "dismissed", the reverse of what the name says. The code already carries a comment apologising for this ("Despite the name…"). That is a sign the name should change rather than the comment.

I could keep previewDismissed and flip its meaning instead: start it at false, set it to true on dismiss, and pass the negation to setUrlPreview. That touches three pieces of logic and makes it easy to miss one and reverse the behaviour. Renaming the field to showUrlPreview keeps every value and assignment exactly as it is, and it reads directly against the setUrlPreview call it feeds. With the name fixed, the click-handler comment only needs to say that false means dismissed and that nothing sets it back to true. The "despite the name" caveat goes away.

The other renames are the same kind of problem. In the onCreate analytics block and the post click handler, the bundles named mixPanelContext and mixPanelFeedId are passed to FirebaseAnalytics.logEvent, not to Mixpanel. I'll call them params and feedParams. The bundle keys (APP_ID, EVENT_ID, FEED_ID) and the logged event names stay untouched, so the analytics output is unchanged.

CallNextActivity's list and list1 become filters and texts, matching the "filterList" and "textList" extras they are put under. The extra keys stay the same, so EventPostFilterActivity reads them as before. CallNextActivity is an @Override, so the interface declaration probably still says list/list1 and needs a look for consistency. Parameter names there don't have to match for it to compile.

The same cleanup runs through sibling classes. In EventWebItemFragment, eventName is assigned from getCurrentEvent().getEventId() in two places before being spliced into the javascript init and processQrCode calls, so it becomes eventId. The newInstance parameter pageName is actually a Page object and becomes page. In MyEventsAdapter the field map is a List<Event>, so it becomes eventList. That includes the constructor parameter, its @param tag, and the updateData comment that mentions it. One edge case: showUrlPreview has package visibility, not private, so any other class in the package that touches the old field name still needs a look before this compiles cleanly.

Because nothing here should change behaviour, a test should check that behaviour stays put rather than anything new. A post built without touching the remove-preview control should still reach setUrlPreview with true. After the remove-preview click it should get false, and the preview views should be gone. The Firebase bundles should carry the same keys and values as before, with FEED_ID present only when the post and its id are non-null. The filter intent should still carry filterList, textList and imagePath. For the adapter, updateData with a null list should leave the contents alone. Passing the adapter's own backing list should still leave its contents intact, since they are copied before the clear.